Screens that offer restoring a store purchase cannot easily check two things: whether an account is logged in on this device, and whether that account can take a purchase because it has no paid subscription running. Without a shared answer, the screens may disagree about what to offer.

SessionManager already coordinates account-related session work. It posts ConnectionsChangedEvent and ends every open session when an account logs in. Callers that need login or subscription state probably go straight to AppSettings, each with its own reading of it. I want two small queries on SessionManager that delegate to AppSettings.getInstance() on every call. That keeps AppSettings as the single source of truth and avoids a cached copy that could go stale after a login, a logout or a sync that changes premium status.

The restore check should follow the plain meaning "no paid subscription running", so a trial account counts as one that can still take a purchase. Which callers switch to these queries still needs a look. A test should pin down that both answers follow the current settings as they change, and that a freshly registered, non-premium account is treated as logged in and able to take a purchase.